The capture-adjust dialogs for the Dalsa camera families build their "Exposure & Rate", "Clock" and "Resolution" panels by passing a bare 13 as the anchor argument to AwtX.gridBagAdd. A reader has to know that 13 means right-aligned in a GridBagLayout. That makes the layout code hard to read, and it is easy to get wrong when someone adds or edits a row. I want the anchor spelled out by its standard AWT name in this dialog and in its sibling Dalsa dialogs. The panels must look and behave exactly as they do now.

In the constructor section of PIXCIDXXDalsaCLCEXAdjust, each control goes into its box with AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, control). The controls are ni_linerate, ni_exposure, lst_triginput, lst_vertinput and lst_stagemode in box_exp; lst_cameraclock, ni_clktocam and ni_camsclk in box_clk; and ni_ydim in the "Resolution" box. Going by the argument order, the 13 is a GridBagConstraints anchor value, and in AWT that constant is EAST. So every row in these boxes is right-anchored, and nothing in the code says so. The sibling adjust classes for CLCX, SP, EC and CTP1 follow the same pattern and get the same treatment, so the dialogs stay consistent.

I am replacing the literal with GridBagConstraints.EAST and adding the java.awt.GridBagConstraints import next to the existing BorderLayout and GridBagLayout imports. I considered two alternatives. One is a private constant in each class. The other is an overload of AwtX.gridBagAdd that assumes EAST. Both add a new name that readers must look up, and the overload would change a shared helper used elsewhere. The standard constant is self-explanatory, and it resolves to the same int at compile time, so the call site and the generated code stay effectively identical.

Other magic numbers remain, for example the 0x340000 box flags and the 393216 passed to MuiCard. I am not touching them, because their meaning belongs to the Mui classes and I have not confirmed it. This change is only about the anchor. The gridx, gridy and width/height arguments (0, -1, 1, 1) also stay as they are. I need to confirm that every 13 I replace really is the anchor argument and not something else that happens to equal 13. In this file all nine occurrences sit in the same argument position of gridBagAdd. In the EC dialog, the lst_syncmode row uses a height of 2, and only its anchor changes.

Because EAST == 13, behaviour should not change at all. A test, or a quick check, should pin this down by asserting GridBagConstraints.EAST equals 13. Where practical, it should also lay out box_exp and box_clk and check that each component's constraints report anchor EAST, with the same ordering and cell positions as before. A simple compile of all the edited adjust classes will catch any missing import.